On a layout's market detail page, the action button says "下载" (download), the same label every other market item gets. For a layout it really installs and applies the layout, and it stays disabled until the schemas it needs are present. Users see a misleading word. The button should read "安装" (install) for layouts. Other item kinds and the "更新" update label should stay as they are.

Today MarketDetail picks the button label in one place. It shows R.string.s_gengxin when something is installed and model.hasUpdate(item) is true, and otherwise always R.string.s_xiazai. LayoutMarketDetailContent already changes how the button behaves through canDownload = { it.schemeReady }, but it cannot change the label. So a layout whose button applies it still reads as a plain download. I'll add a downloadLabel string-resource parameter to MarketDetail that defaults to R.string.s_xiazai, and have the layout screen pass R.string.s_anzhuang. That keeps every other caller unchanged without touching them. I prefer this to branching on the item type inside the generic composable, because MarketDetail is generic over T and should not know about layouts. The update label keeps priority, so an installed layout with an update still says 更新. I'll also extend the existing schemeReady comment to note the label.

The UI tests that tap the layout's button by its text must change from "下载" to "安装". That covers applying the compact layout from its detail page, and the disabled-button check for a layout whose schema is missing, which should now report "安装 is disabled". Other market screens should keep finding "下载".